In OkHttpClientFactory, the private helper that builds the proxy authenticator is named proxyAuthenticator2. The "2" suggests some other variant exists when none does, which misleads anyone reading the proxy setup. It should have a plain, descriptive name, with no change in behavior.

Right now, when proxy details are present, the factory copies the client with newBuilder, sets an HTTP Proxy from the address and port in ECLProxyInfo, and attaches the Authenticator returned by proxyAuthenticator2(proxyInfo). That helper returns a lambda over route and response. The numeric suffix hints at an earlier or alternative version, but I have no reason to think a second implementation exists in this class. I want the name to say what the method does, so I'm renaming it proxyAuthenticator and updating its one call site in the builder chain.

The method is private, so nothing outside this class can call it. A project-wide search is still a cheap way to confirm no reflection or string reference uses the old name. The lambda body, proxy construction and port parsing all stay the same. No test needs to change, and an existing test of proxied client creation, if there is one, should pass as it does now.